The background-removal segmentation helper is written against a segmentation API (ImageInput, FrameRequest, SelfieSegmenter.create, processImage, with rawMode and maskOnly properties) that the project no longer depends on. As a result the helper does not build against the library now in use. It should run selfie segmentation through ML Kit's selfie segmenter instead. The rest of the background-removal code should keep working unchanged, with the same detector mode and a raw-size mask.

Today SegmentationHelper builds its options from FrameRequest.Builder. It sets rawMode to mode.raw and maskOnly to true, creates its client with SelfieSegmenter.create(options), and hands each ImageInput to processImage. The returned task gets success listeners in the asynchronous path and is probably awaited through Tasks in the synchronous path. These types come from packages that the project no longer resolves. ML Kit supplies the same concepts: InputImage, SelfieSegmenterOptions, Segmentation.getClient, Segmenter.process, and SegmentationMask, which comes back through a gms Task.

I keep the local names the class already uses by aliasing the ML Kit types on import (InputImage as ImageInput, SelfieSegmenterOptions as FrameRequest, and so on). That way the body of the class, its signatures and callers like processMask(input: ImageInput, …) keep compiling with few edits. Only the builder calls and the client methods really change. rawMode becomes setDetectorMode(mode.raw), so mode.raw must hold an ML Kit detector-mode constant; I still need to check that against the mode enum. maskOnly has no direct equivalent, and I want an unscaled mask, so enableRawSizeMask is the closest match. It also means the mask size can differ from the input size. The mask-reading code, and probably MaskAreaSearch, must take its width and height from the returned Frame, not from the bitmap.

The Gradle dependencies must change to ML Kit selfie segmentation and play-services tasks. Any other file that imports the old packages needs a look too. A test should run a known portrait bitmap through both the synchronous and asynchronous paths. It should check that a mask arrives, that its reported dimensions are the ones the helper uses, and that the success callback fires exactly once.